The weight step of onboarding no longer builds. Several shared pieces it relies on have moved or been renamed: the fade transition, the number formatter, the generated view binding, the onboarding step contract, the weight formatter's size parameters, the settings store and the stone conversion helpers. The target weight, height and calorie steps have already been brought in line. This step needs the same treatment, so the onboarding flow compiles again. Users should see no difference: same default weight, same units, same ruler ranges, same text sizes and no back button.

This fragment shows the user's weight on a ruler and as formatted text. It keeps the value in kilograms in the shared OnboardingViewModel and converts it for display based on the unit stored in SettingsStore. Today it still uses the old shapes of everything around it. It imports TransitionFade from app.transitions and NumberFormatter from app.utils, and binds through FragmentOnboardingWeightBinding. It overrides nextLabelRes and isBackEnabled from OnboardingStep, passes valueTextSize and unitTextSize to WeightFormatter.formatWeight, reads the unit through SettingsStore.instance, and converts stones with kgToStonesPounds and stonesPoundsToKg.

The sibling steps show what these have become. TransitionFade now sits in the transitions package and NumberFormatter in app.util. Bindings are app.binding classes with new names. The step contract exposes nextButtonText and showBackButton next to isNextEnabled. The formatter takes valueSize and unitSize. SettingsStore is reached directly as an object with a userWeightUnits property. So this is a rename-only pass. Nothing about the logic is wrong; the file just refers to names that no longer exist.

I want to match the neighbours exactly and not add compatibility shims, such as an instance accessor on SettingsStore or old-named aliases on the interface. Shims would keep two spellings alive, and the other fragments have already dropped the old ones. For the binding, the calories step uses the method-reference form with viewBinding, so I keep that form here and swap the class to SetWeightBinding. The target-weight step's lambda form works too, but there is no reason to change style in this file. Nothing changes in the WeightInputDialog2 import.

The stone conversion is the part to watch. The ruler runs in RulerView.Mode.STONES_POUNDS from 2 to 40. The old helpers were explicitly named "stones pounds", while the new ones are kgToStone and stoneToKg. I need to confirm that kgToStone returns the same representation the ruler expects in that mode, and that stoneToKg is its exact inverse. Otherwise dragging the ruler in stone mode would quietly drift the stored kilograms. The pound path, poundsToKg, keeps its name, and kilograms pass through unchanged. The fallback of 75f when no weight is set stays as it is.

Order also matters in the unit toggle. The comment says the unit is saved before setupRuler because setupRuler reads it. After the switch to the direct SettingsStore property, that write must still come first. The current weight must still be pushed again so the observer reformats the text in the new unit. The initial toggle selection reads the same property, so all three reads and writes must point at it consistently.

A test should pin down a few things. For each unit, a kilogram value set in the view model should appear on the ruler in that unit. Moving the ruler should write back kilograms that round-trip within a small tolerance, especially in stone mode. Switching the toggle should persist the unit and reformat the label. The step should report next enabled, the continue label and no back button. Beyond this file, any other callers of the old NumberFormatter stone helpers or SettingsStore.instance will probably need the same update, and the remaining onboarding screens still need a look.